When the cow reaches the level exit, nothing gives the finish a fixed running time: the game switches to the EXITING phase and plays the moo, but no timer says how long the finish plays before the level ends. The finish should play for three seconds and then the level should end, so the player sees the cow's exit before moving on. The collision code also uses old names for the score-control, HUD, label, sound and lake members, and needs to compile against the renamed versions.

Right now, when the cow touches the exit, the collision handler calls controller.world.exitLevel with the cow's and the exit's positions, sets controller.state to GamePhase.EXITING and plays SoundId.COW_MOO. Nothing records how long the finish should last. The Hud already keeps per-frame countdowns such as achievementTime and outOfEnergyTime, so the natural home for this timer is a new float field on the Hud, decremented in its update while it is above zero. That matches the existing pattern and keeps timing in one place, instead of adding a separate timer to CowController or a new game phase.

So at the exit branch I set controller.hud.endDelay to 3.0f right after entering EXITING, with a comment saying the level ends after the finish has played for three seconds. The Hud decrements it by delta only while it is greater than zero, so it can step slightly below zero on the last frame. Whatever ends the level should therefore test for endDelay <= 0 while the state is EXITING, not for an exact zero. That check probably belongs in the game logic or screen update, and I still need to look at where the EXITING phase is handled now. Because endDelay is set and counted down on the same Hud instance, starting a new level should also leave it at zero or overwrite it, so a stale value cannot cut a later finish short.

The rest of this file follows renames made elsewhere. On scoreControl, getCount and setCount become getTypeCount and setTypeCount, setAchievementCount becomes setLevel, and setAchieved becomes setNew. The achievements dialog now resets setLevel(0) as its count of unseen achievements, which fits incrementing it when an achievement unlocks. The HUD is now reached through game.overlay.scoreGroup, its labels use setActive and setText instead of the unclear a(...) calls, and its sound player is hud.audio. The lake moves from level.background to level.water. achievementLists.get apparently no longer returns a typed Array, so I cast to Array<AchievementEntry> and should check for an unchecked warning. None of this should change behaviour: achievements still unlock, show for 3 seconds and play SoundId.ACHIEVEMENT.

A test should pin down that reaching the exit sets EXITING with endDelay at 3.0, that the level does not end before three seconds of updates, and that it ends once the delay has run out even if it went slightly negative. It should also check that a lake hit and an achievement unlock behave as before under the new names.